The headless test for .chm help content checks that the table of contents and index show up. For the pages themselves, it only reads them through an internal resource lookup in the bundle. It never shows that the help server actually delivers a page to a browser. The test should fetch each page the way a user's browser would, so that breakage in serving is caught too.

Today the test's read helper takes an href, checks that it starts with PREFIX, and strips that prefix. It then asks ResourceLocator.openFromProducer for the remainder, using the help bundle from Platform.getBundle and locale "en", and asserts the stream is not null. That only proves a content producer can hand back bytes. It skips the webapp, the /help/topic servlet path and the whole HTTP layer, which is what an end user depends on. If the producer works but serving is misconfigured, the test still passes.

I'll instead start the help webapp with BaseHelpSystem.ensureWebappRunning(). Then I'll build a URL from WebappManager.getHost() and getPort() plus "/help/topic" and the full href, and read it with openStream. The href keeps its prefix, because the topic servlet expects the plugin-qualified path. A missing page should now surface as an exception from openStream rather than a null stream, so the null assertion goes away. The ISO_8859_1 decoding stays the same. The Platform and ResourceLocator imports are no longer needed, and URL, BaseHelpSystem and WebappManager come in. I'll also widen the class comment to say the help server serves the pages. Starting the webapp repeatedly should be harmless, but I should check that it can bind a port in the headless environment. The existing assertions on page content then cover the served output.